When the bundle status screen switches display mode, the container fades out, resizes, then fades back in. The resize is wrong: its target height is measured from the old content, before the content for the new mode has been swapped in. The container ends up sized for what was shown before and then jumps or clips when the new content appears. The height animation should land on the size of the content the new mode actually shows.

Today buildModeQueue builds all three steps up front: a fade-out step whose end listener is onHidden, a height step, and a fade-in step. The height step's target comes from ViewLayoutUtils.measureHeight(container), or fullHeight in ATTRS mode when it is positive. Its start value, container.getHeight(), is also read at that point. Both happen when the queue is built, and that is before onHidden runs. onHidden is where the caller swaps the content, so the measurement reflects the old layout.

The fix is to delay building the height step until after the fade-out finishes. I'll wrap the fade-out's end listener. It calls onHidden first, if that is non-null, then measures the container and creates the height animation. Delaying the step also means container.getHeight() is read at that moment, which is right. The step then has to run before the fade-in, which is already in the queue. So I'll type the local as LinkedList and use addFirst. This assumes the runner has already taken the fade-out off the head before it calls that step's listener; I should confirm that in whoever consumes the queue. An alternative is to leave a placeholder step in the queue and fill in its animations later. That would need AnimationStep to be mutable, so inserting the step is simpler.

A test should switch modes and check that the height animation's target equals the measured height after onHidden has changed the content. It should check that the order stays fade-out, height, fade-in. It should also check a null onHidden and the ATTRS case with fullHeight > 0.